When a part is on a stock-take, tapping its stock detail from the "add parts to stock-take" screen should show the part's name, current stock and sale price. From there, the 30-day sales entry should open the trend screen and show how many units sold in the last 30 days. This flow is not covered today, so nothing checks that it shows real numbers. Stock should count every sale, while the 30-day figure should leave out older sales. The person counting stock relies on these figures to judge the count, so wrong numbers mislead them.

The stock tests already cover building a stock-take sheet through `createCheckStockOrder`, adding a part to it with `add2MyCheckOrder`, and checking rows in `AddCheckOrderPartsActivity`. Each part row there has a stock-detail entry, `ll_parts_stock_detail`. It should open `PartsStockDetailActivity`, and that screen's `ll_30_sale_count` should lead on to `Day30TrendActivity`. No test walks this path, and the fake backend probably cannot yet answer the stock-detail and 30-day-sales requests from the stock bills it holds. So I expect work in the test server as well as in the test file, and possibly in how those activities bind their fields. That still needs a look.

The figures must come from history, not from a single field. Stock is what came in minus what went out. The 30-day sales are the sales stock-out bills dated within the window. To check both, I need sales on specific past dates. The existing helpers can't do that: billing a work order through the app stamps the bill "now", and there is no call that back-dates it. So I'll add a small helper, `soldDaysAgo`. It appends a stock bill straight into `TestServer.server.seed` under "stockBills", creating the list with `getOrPut` if it is missing. The bill is shaped like what a billed work order leaves: `billType` "0", `outBillType` "1", `outBillStatus` "1", warehouse wh1, and a `createDate` set that many days back in "yyyy-MM-dd HH:mm:ss". Each bill's id includes the part id and the day offset, so bills stay apart within one test and across tests.

The test makes a part priced 66 and records sales of 3 one day ago, 2 ten days ago and 5 forty days ago. It then stocks in 20, creates a type "2" stock-take sheet and adds the part to it. It opens `AddCheckOrderPartsActivity` on that sheet, waits for the row and taps its stock detail. On the detail screen it waits until `tv_parts_name` reads the part name. Then it checks that `tv_before_stock` shows 10 and `tv_sale_price` shows 66.

The value 10 is chosen on purpose. It is 20 in minus all 10 sold, so every sales bill reduces stock, including the one forty days old. If the server read stock from a stored counter that only stock-in moves, the screen would show 20. If it counted only recent sales, it would show 15.

From the detail screen the test taps the 30-day entry, waits for `tv_sale_count` to fill, and expects "5件". That is 3 plus 2; the forty-day sale falls outside the window. I am keeping the sample days at 1, 10 and 40, well away from the 30-day edge. A sale exactly 30 days back would depend on the time of day and whether the window is inclusive, and the test would break without warning. The "件" suffix also pins the text the screen formats, not just the number.

For the backend I'll probably work these figures out from the seeded "stockBills" each time a request comes in, not store them separately. That way the stock-in made through `stockIn` and the seeded sales agree without any extra bookkeeping. It needs checking that stock-in bills and sales bills are summed by `partsId` from their `partsList`. Quantities must be read as numbers whether they arrive as ints or strings, since the seeded sales use an int `quantity`.